The key handlers in GameCanvas record press and release levels by calling `equipItem` on the game state. The name suggests inventory equipping, yet the call only stores a key's input level next to `getSlotLevel`. This misleads anyone reading input handling. The call should get a name that says it sets a key level, across the canvas and the state class, with behaviour left exactly as it is.

Right now `keyPressed` reads `state.getSlotLevel(keyCode)`. If the level is neither 0 nor 3 it stores 3, otherwise 1, and then calls `handleCommand`. `keyReleased` stores 0 when the level is 2. In state 7 with hitbox offset 18, direction keys still at level 1 become 3 instead of 0, and every other case stores 0. All of these writes go through `equipItem`, which is really the setter that pairs with `getSlotLevel`. The name is the only problem, so I rename it to `setKeyLevel` and leave the values and conditions alone.

Renaming beats adding a wrapper because a wrapper would keep the misleading name alive. The rename has to reach every caller in Assets: `applyToSlots`, the slot 52/54 clearing when `tileMetadata[27]` is 0, the `weaponIndex > 0` clears in the menu handlers, and the comments that name the method, including the one on `endFrame`. I still need to search for any subclass overrides or other callers I haven't touched. A test should pin down that the press, release and state-7 direction-key levels are unchanged.